Each activity's message handler in the app switches on bare integers such as 0, 1, 2, 3, 4, 9 and 28. Nothing ties these numbers to what they mean except nearby comments. That makes the handlers hard to read, and they can drift out of step with the code that sends the messages. The handlers should refer to the message codes by meaningful names, and behaviour must not change.

In BindingPasswordActivity the handler first dismisses the dialog and then switches on msg.what. Code 9 casts msg.obj to ExcuteResult and toasts its description. Code 0 shows the timeout toast and 1 the no-network toast. Codes 2, 3 and 4 fall through to the generic request-error toast. Code 28 is the "next step" branch, which for a "phone" source starts BindingPhoneActivity for result 999. SettingActivity, SexActivity, TcActivity, RefundActivity and others repeat the same numbering. The numbers only make sense if you already know the sender's convention.

I'll use the named constants from HandlerValues in com.ralnolix.cn.common and import that class. The mapping is 0 to NETWORK_TIMEOUT_ERROR, 1 to NETWORK_ERROR, 2 to UNKNOWNERROR, 3 to HTTPERROR, 4 to DATAFORMATEERROR, 9 to FAIL and 28 to BINDINGPASSWORDSSUCCESS. Each constant must be a compile-time constant holding exactly the old value, or the switch won't compile or will route messages differently. I'll keep the fall-through grouping and every branch body as they are, so this is a pure rename. The other activities get the same treatment with their own success codes. A quick check is to send each old integer to the handler and confirm the same toast or navigation happens.